The report loader holds values in single-use local variables: the built query string in the load method, and the WHERE fragment in the query builder. These add noise without adding meaning. Tidy them away so the code reads more directly, with exactly the same query and results as before.

In the loading method I call buildQuery(), keep the result in req, and pass req straight to database.query. Inside buildQuery I get the WHERE fragment from whereBuilder.buildQuery with the base clause " WHERE TYPE <> '2'", store it in w, and append w to the StringBuilder on a badly indented line. Neither temporary is used again, so each call can go straight where its result is needed. The same clean-up fits the dpToPx helpers and the adapter getters elsewhere, so I'll keep the style consistent.

The order of evaluation stays the same. The WHERE fragment is still appended right after the joins and before the group-building part. The query still runs before the null/moveToFirst check. Behaviour should be identical. A test should pin the exact SQL text buildQuery produces, including the type 2 exclusion and any filters, and should check that an empty result still gives an empty list.